The NetEase (163) weibo helpers keep their own copy of the code that reads a server answer into a code, message and Status. It duplicates what the Sina helpers already do. Both should read answers the same way, so codes and errors stay consistent and fixes land once.

WyWeiboUtils has its own private answer(text). It parses JSON, gives code -1 when parsing fails, and copies error_code and error when present. Otherwise it sets code 1 and tries to turn the object into a Status, ignoring CustomException because a follow response is not a status. SinaWeiboUtils already has the same logic in two private methods: answer(text), which returns the raw JSONObject, and answer(text, cls), which returns a bean and code -1 when the object does not fit. The simplest reuse is to make both package-private. WyWeiboUtils sits in com.dalroro.api.weibo, and SinaWeiboUtils is probably in the same package. That avoids a public API or a new shared helper class.

The swallowed exception is the one difference that matters. For updateComment and the two addFriend calls I use the untyped answer, since only the code counts there. For sendWeibo and repostWeibo I use the Status-typed version. An answer that is not a valid Status then gives code -1 instead of code 1 with no data. Tests should pin that down, along with unparsable text giving -1, error_code being passed through, and follow succeeding with code 1.